The "translate" action on a procedure workflow step's reason should use the same translation request and response handling as the app's other translate buttons, such as the history reason and document summary ones. Today it goes through an older request path and a helper from a shared response package. Those other screens are moving away from both. The step reason translation should keep behaving as it does now: it shows the first translated text in the current app language, or hides the area on failure. It should just stay consistent with its sibling screens.

Right now `ReasonTranslateClickListener` makes the translation area visible and picks "ru" only when the current language code is exactly "ru-RU", otherwise "vi". It then calls `SurePortalRequests.translateText`. In `onNext` it checks the response through `TranslationHelper.getTranslationCount` and `TranslationHelper.getTranslation`, both from `shared.util.response.helper`. The history reason and document summary listeners are switching to `translateText2`. This listener is the odd one out, and it still depends on that shared helper.

I'll switch the call to `translateText2` and read the result through `UiHelper.getTranslationCount` and `UiHelper.getTranslationAt`. Then this listener handles responses the same way as the others, and the `TranslationHelper` import can go. I'm keeping the observer's shape as it is. `onError` still hides both the spinner and the translation text. Only a success status with a non-null data and translations list, and a count above zero, hides the spinner, clears the reason's compound drawables and shows translation index 0. Any other response leaves the spinner spinning. I'm not fixing that here, so the behaviour stays the same. I'm also leaving the "ru-RU"/"vi" mapping and the `PrefsHelper.getLangCurrent()` call untouched. I still need to confirm that `translateText2` keeps the same signature and emits `EncryptedResponeModel`. I also need to confirm that the UiHelper methods count and index the same list the old helper did. They probably do, but the cast to `TranslationsModel` depends on it.

A test should mock a success response with one translation and check that the spinner is gone and the text is set from index 0. It should check that an empty translations list leaves the spinner visible. It should also check that an error hides both views. A "ru-RU" language should send "ru", and anything else should send "vi".